The tab pager binding and its sibling binding classes implement an interface and use a lookup helper whose names (`a_2`, `b_2.a`) are unclear. The root accessor is just `b()`, and the id and layout constants are imported from a bare `res` package. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and callers cannot reach the root through `getRoot()`.

Screen code also wants to refer to the toolbar container as `topBar` and to the search input as `searchBar`. These bindings should follow the standard contract and take their resources from the app's resource package.

Today `TabPagerBinding` implements `a_2`, exposes its root `LinearLayout` through an overridden `b()`, and resolves each child in `bind` with `b_2.a(rootView, id)`. Each lookup sits inside a nested null check. The leading id must resolve to a `FrameLayout`. `contentContainer` is not looked up at all: it is the root cast to `LinearLayout`, and the root is passed to the constructor twice. The id constants come from `res.IdRes` and `res.LayoutIds`. What `a_2` and `b_2` really are is unclear from their names alone. Their shape (a root getter and a child lookup by id) matches `ViewBinding` and `ViewBindings.findChildViewById`.

The need is interoperability and readability. Anything written against `androidx.viewbinding.ViewBinding` calls `getRoot()`, which these classes do not provide. So I will implement `ViewBinding`, rename `b()` to `getRoot()` while keeping the narrowed `LinearLayout` return type, and switch every lookup to `ViewBindings.findChildViewById`. The resource imports move to `app.res.IdRes` and `app.res.LayoutIds`.

Screen code wants the names `topBar` and `searchBar`. I could rename `toolbarContainer` and `searchInput` outright and reorder the constructor. That would break every existing reader of the old fields, and the constructor's argument order is easy to get wrong when several arguments share a type. Instead I add two extra final fields assigned from the same constructor parameters. The signature and the call in `bind` stay as they are, and the aliases are exactly as non-null as the fields they mirror. The other binding classes get the same treatment: `MainLayoutBinding` gains aliases such as `backButton` and `hotList`, and `ScrollFormBinding` gains `topBar` and `startBar`.

Edge cases are mostly about keeping behaviour. The cast order stays the same, so a root that is not a `LinearLayout` still throws `ClassCastException` after the frame lookup and before the later lookups. The type expected under the shared `leadingView` id still differs per layout. I still need to confirm that `findChildViewById` matches the old helper's semantics, for example whether it searches only descendants. Beyond this class, every caller of `b()` has to move to `getRoot()`, and any remaining use of `a1.a_2`, `a1.b_2` or the old `res` package elsewhere needs updating. The module also has to depend on the AndroidX viewbinding library.

A test should inflate or bind the tab pager layout and check the following:
- `getRoot()` returns the bound root.
- `contentContainer` is the same instance as the root.
- `topBar` is the same instance as `toolbarContainer`.
- `searchBar` is the same instance as `searchInput`.

A second case should remove one required child and confirm that `bind` takes its missing-id path exactly as before.